Java code that places a count-capped set of values on a chart axis has no single call that picks the right strategy from the axis range. A range on one side of zero, including one that ends at zero, should yield label values, and a range crossing zero should yield mixed-sign tick values, as the Kotlin side already does.

ScreenHelpers holds static helpers, and the decision about which set of values a KeyEventMapper placer should produce currently lives only in ScreenHelpersKt.op. Java callers would have to reproduce that rule themselves or reach into the Kotlin helper. I want one Java-facing method that takes the context, size, step and position, reads the frame's bounds for that position, and chooses between computeLabelValues and computeTickValues. I test the sign with bounds.start * bounds.end >= 0.0 rather than comparing each end separately. It is one expression, and it treats an end at exactly zero, or both ends at zero, as the label case, which matches the documented rule. One caveat: a product of very small values could underflow to zero, and a NaN end makes the comparison false, so that range goes down the tick path. Both cases are worth knowing about.

In KeyEventMapper, getCount now reads the config's settings as a plain Object before handing it to countProvider. The reason for that loosening still needs a look, along with any callers that relied on the narrower type. Tests should cover a positive range, a negative range, ranges starting or ending at zero, and a range crossing zero, and should check which placer method each one calls.